Two document types that the app supports cannot be viewed against an instance. A data visualization document (type Template-DataVisualization) should draw its chart, for example a pie with one slice per group, under a header that carries the visualization's title. A chart document whose report is a performance analytics latest score should show the score, its change as an amount and a percentage, the dataset name as its title, and a line of its history. Today neither screen reaches that state, while plain chart documents do. Both need to work and to be covered by tests against a local server.

The chart document test starts a local InstanceServer, signs in, opens a document through DestinationFragmentFactory as the app does, and idles the main looper until the pie chart has slices. The document route always returns one fixed template, a Chart pointing at report r1. That proves plain reports work and nothing else. Sign-in, opening the fragment and the polling loop all live inside that one test method, so a second document type cannot reuse them.

The latest score case fails during parsing. ScoreType gives the class used to read a score's style_configurations, and that class is ChartStyleConfiguration itself. ChartStyleConfigurationDeserializer picks a class by chart type and hands the JSON back to Gson. For a score type that class is ChartStyleConfiguration again, so the deserializer is called again without end. The fix is a plain subclass, ChartStyleConfiguration.OfScoreType, with no deserializer attached, so Gson reads it field by field. ScoreType's classOfChartStyleConfiguration then points at that subclass. I prefer this to special-casing score types inside the deserializer, because it keeps the dispatch in one place and the subclass adds nothing else.

The data visualization case fails during injection. Its chart is drawn by child fragments, PieChartFragment or NowLineChartFragment. The generated Dagger component has no subcomponent for either, so the injector cannot supply BasicNowChartFragment's members. Those are the view model factory, the theme colours, the analytics tracker and the dark-mode flag. Each of the two fragments needs its own subcomponent and factory that fill those fields. The module bindings that map each fragment class to its factory still need a look, and so does whether other chart children need the same.

In the test I key templates by DocumentId, so one server can serve a chart doc, a score doc (report r2 with ShowLatest) and a viz doc (VisualizationId viz1). It also needs new routes. One answers for r2 with a pa_latest_score payload. That route also matches the bare series path, probably because the data configuration's source id leads to a second series request without an id; I should confirm that path. The others are sg/visualization, returning the metadata, and sg/visualization/data, returning the grouped rows. Sign-in and opening move into a helper that takes the document id and type. The looper loop becomes a helper that takes a condition. It still idles the looper, checks, and sleeps 20 ms, for up to 1000 tries.

Some edge cases matter. The visualization data returns state codes "1" and "2", and the labels must come from the groupBy elements in the metadata, so the slices should read Open and Closed, not the raw codes. The score payload holds score "6", change "50" and decimal_precision 1. The shown change should therefore be the amount derived from the score and percentage, 2.0, with 50.0% beside it, which checks that the precision from the style configuration was read. The history has two points, so the line chart should have two entries.

So the tests should pin down the following. The existing chart doc still gives Open and Closed and asks for DocumentId chart-doc. The viz doc draws a pie on R.id.pie_chart with Open and Closed, and headerLayoutVisualization's title reads "Incidents by state". The score doc's headerLayoutPaScore shows score "6", a change containing "2.0 (50.0%)" and the title "Mean time to resolve", and its line chart's first dataset has 2 entries.